The local database helper that saves users, products, tasks and task types opens a cursor in each save method to check whether the row already exists, and then updates or inserts it. That cursor is never closed. Each sync from the backend leaves cursors open, which wastes resources and can produce leaked-cursor warnings or failures once many records are written. The save methods should release their lookup cursor before they return, whether they update an existing row or insert a new one. What they return and how they behave should not change.

Each of the five save methods in DBOperations follows the same pattern. It queries its table (TABLE_USERS, TABLE_PRODUCTS twice, TABLE_TASKS, TABLE_TASK_LIST) on the id column with the object id as the argument. If cursor.getCount() is greater than zero and moveToFirst() succeeds, it calls database.update with the same where-clause and returns the result. If the count is zero, it calls database.insert and returns the row id. In both branches the cursor goes out of scope while still open. These methods run from the backend callbacks and load tasks for every record saved, so the leak grows with every sync.

The code invites a try/finally around the whole body, or calling close only once right after the query. I put cursor.close() at the top of each of the two branches instead, before the update or insert. By that point the conditions that read the cursor have already been evaluated, so nothing reads the cursor afterwards. Closing it before the write also means the read cursor is released before the same table is modified. A single close before the if would break the else-if, which calls cursor.getCount() again, so the close has to follow the conditions. Doing it branch by branch keeps each method's structure and return values as they are. The lookup is only an existence check, so no row data is lost by closing early.

The final else of each method is a separate path. It is reached only when the count is positive but moveToFirst() fails, and it is outside the two branches I am changing. It still needs a look, along with any other query helpers in the class, to see whether they open cursors the same way. The work alongside this in the backend layer adds early returns when a save fails. A failed save therefore no longer writes to the local tables, and the leak fix does not need to account for that case.

A test should pin down that the upsert behaviour is unchanged. Saving a new object id inserts exactly one row. Saving the same id again updates that row rather than adding a second one, so the row count for that id stays at one. Running the save several times in a row should also leave no open cursors behind, if the test setup can detect that. The existing sign-up and task tests already wait for exactly one local row per object id, so they should keep passing.